When the local API host system property is set, only the default host lookups are redirected to that machine. Requests from the MGM Retrofit client, other OkHttp clients and the raw HttpURLConnection calls still go to the real servers. Every request the app makes should reach the local host, with paths kept, so the app can run fully against a local backend.

HostManager currently rewrites URLs to LOCAL_HOST only inside its default-host resolution, using an inline regex that matches http or https schemes. Any client that builds its own URL bypasses that. MGMRetrofitManager's OkHttpClient builder sets retry and the three timeouts, then calls setLog, but nothing in it redirects requests. I could patch each base URL at each call site. Instead I'll move the rewrite into a shared HostManager.local(url) that replaces any scheme and authority and keeps the rest. On top of that, one Interceptor applies local to each outgoing request, so every OkHttp builder needs only a single addInterceptor call. That covers MGMRetrofitManager, RetrofitManager, MobileApi and OkhttpUtils. The HttpURLConnection sites wrap their URLs in local directly, and TMPlusConfig sets its base and API URIs to LOCAL_HOST and wraps its APM URI in local.

There are edge cases to handle. A null URL, or an unset LOCAL_HOST, must pass through unchanged so normal builds behave exactly as before. A URL with no path after the host should still map cleanly, which is why the trailing slash in the pattern is optional. The query string has to survive. Tests should pin the rewritten URL for full URLs, for bare hosts and for null input, and should check that requests through the MGM client arrive at the local host.